HostLocator's host lookup is written against unclear internal types: a CompositionKey for the host local, and a composer type k02 with single-letter methods (j, Z, p). It does not build against the public androidx Compose runtime, and ordinary composable code cannot call it. I want findHost and hostKey expressed with Compose's own Composer and composition-local types. The lookup must behave as it does now: return the provided host if there is one, otherwise walk LocalContext's wrapper chain, otherwise return null.

Today findHost reads hostKey through composer.j. If that gives null, it opens a group with Z(1213380307), reads LocalContext the same way and unwraps ContextWrappers looking for a HostContext. Otherwise it opens Z(1213379439). In both cases p(false) closes the group. Those calls map onto the public API: j is consume, Z is startReplaceGroup, and p(false) closing the branch group is endReplaceGroup. I keep both group keys exactly as they are so the group structure stays the same. Each branch opens exactly one group, and a single endReplaceGroup closes it. The wrapper walk and its null result stay untouched.

For hostKey, the old CompositionKey(defaultValue, 0) becomes compositionLocalOf with structuralEqualityPolicy and the same LocalDefaultProvider(23) default. I'm assuming the old key was a dynamic, structural-equality local, not a static one, but that still needs a look. I also need to confirm that LocalDefaultProvider is usable as the default-value factory. AndroidLocals.LocalContext is already a ProvidableCompositionLocal, so consume accepts it. Any callers that pass a k02 probably need to pass a Composer now. Tests should cover three cases: a provided host comes back without any walk, an unprovided host falls back to the first HostContext in the wrapper chain, and null comes back when nothing matches. Each case should leave the replace groups balanced.